A TimeZone instance looks up the wrong zone after handling a point that carried its own SRID. A later point without an SRID is read in that leftover SRID, not in the profile's. Each address should be looked up in its own SRID, or in the profile's when it gives none.

Right now setTimeZone and setTimeZoneNN both write straight into the srid field when address.coordinates has three elements. The field is meant to hold the profile's SRID, but after one such call it holds whatever that address supplied. The field comment even records this as intended behaviour: the value "stays in effect for later calls on this instance". So a Web Mercator point followed by a plain lon/lat pair makes the second lookup run in 3857. That probably gives a wrong or empty zone.

My fix is to shadow the field with a local srid in each method, starting from this.srid. The three-element case overrides only the local copy. The rest of each method already refers to srid, so it picks up the local without further edits. I could instead pass the SRID into a shared helper, but a local is the smallest change. I also need to reword the field comment to say it is the profile's default. A test should run a 3857 point and then a two-element point through one instance and expect America/New_York for both.